The trip screens talk to our local test server, but nothing checks that what the server keeps for a trip reaches the app intact. Today only the trip list and the weather are covered. The day-by-day schedule, the team notice board and the member list, which feed the new team member screen, could break without notice. We want a Robolectric check, run as a logged-in tour member, that each of these comes back in the shape the app's models expect. It should also confirm that another team's trip or member list is refused.

Right now the trip test covers only part of the trip area. It logs in, loads the list of trips and reads the weather, and that is all. The schedule detail, the notice board and the member list are each fetched through their own HttpGetDate method: getScheduleDetail, getAllBoradInfo and getAllFriends. No test parses any of those replies. The new TeamMemberActivity calls getAllFriends with the current team number and parses the reply as TeamMembers. So a change in the server's field names would only show up as an empty list or a toast on a device.

I want one test that walks the trip data the way a member sees it. Each HttpGetDate call has the same shape: it takes RequestParams and an OnHttpDataListener that gets a code, a JSON payload and a method name. So I'll add a small private Call interface and an ask helper. The helper puts one key and value into the params and captures "code|json" in a one-element array. It waits with AppHost.waitUntil, asserts the code is "0" and returns the body. I split on the first "|" only, so a pipe inside the JSON can't break the parse. I could write a separate listener per endpoint, but the helper keeps each check to one line, and method references such as http::getScheduleDetail fit it directly.

The test logs in as 13800000002 through WalletTest.login and reads trips(). It checks that the active travel is "12" and that the first trip is 北京五日游, five days, with leader 10001. The second trip has leader "0", which covers a trip with no leader assigned. Then it reads the schedule for travel 12 into TravlePhotoCheckBean. I check the image flag, that there are five days, and one city leg and two in-day stops on the third day, including start_time and the int type field. Reading type catches a mismatch between a numeric field and a string.

Access rules need to be checked too. The sample schedule, travel 1, should read as successful for everyone. Travel 13 belongs to another team, so isSuccessful must be false and getData null. Notice that the HTTP code is still 0 in that case, because the refusal sits in the body. That matches how TeamMemberActivity handles it: it looks at isSuccessful before it touches the data. The member list follows the same pattern. T20001 returns the leader, auid lt10001, first and 李四 second. T20002 must come back unsuccessful.

For notices, I check the message of the first entry and the send_date format of the second. That format is "2026-05-02 21:00", with minutes but no seconds, and the UI probably shows it as it comes. Pinning the exact value keeps anyone from quietly switching it to a timestamp.

The imports need BoradInfo, TeamMembers, TravelDetail and TravlePhotoCheckBean, plus assertFalse. These assertions depend on the server's fixed data for user 13800000002. If those fixtures change, this test has to change with them. SealAppContext now keeps mTraveInfos, the trips last loaded by the trip page, but this test doesn't depend on it.